Several view models, including the care plan overview, each open the session database themselves just to find the current tenant for loading the internal portal config. The tenant should come from one shared view-model session, so every screen resolves the config consistently and with less repeated boilerplate.

Right now CareplanOverViewVm initialises internalPortalConfig by calling SessionDatabase.getInstance(application).sessionDao().getCurrentSession().tenantId inline. SecondaryVitalsViewModel, TimelineViewModel, TodoItemDetailViewModel, PatientProfileViewModel, ProfileViewModel and ToDoListViewModel repeat the same chain, so every view model queries the session separately. I want them to read the tenant from a session available through BaseViewModel. That base member still needs a look to confirm it exists and is populated by the time subclass initialisers run. Since CareplanOverViewVm reads it in a property initializer, and Kotlin runs the base constructor first, a base-class value set in construction is ready. Once nothing in the file uses SessionDatabase, its import goes too.

DashBoardActivity is not a view model, so there I just fetch the current session once and reuse it for both tenantId and id instead of querying twice. A test should pin down that the config loaded is the one stored under the current session's tenant, matching what login saved.